Service lookup in the app goes through several different classes: DependencyFactory, DependencyInjection and Injector. Each class does the same job under its own name. Callers should use one shared lookup entry point, so that service wiring is read and maintained in one place.

OfflineHierarchy gets its FolderDatabase from DependencyFactory.getInstance when its field is initialized. Other classes reach services through DependencyFactory.get, DependencyInjection.getInstance or Injector.get. Every one of these is a static lookup by class, so the split is only in naming. That makes it hard to tell where services are registered. I am moving every caller onto ServiceLocator in com.jalnetor.commons.di. For this file that means the import and the hierarchyStore initializer. The call stays getInstance with the same class argument, so the behaviour should be the same, provided ServiceLocator returns the same registered FolderDatabase that DependencyFactory returned.

I am not rewriting callers to use constructor injection. That would touch far more code than an import swap. Both getInstance and get appear at call sites, so I still need to check that ServiceLocator offers both and that they resolve the same registrations. Once every caller has moved, the old classes can go. A test should check that OfflineHierarchy still receives a non-null FolderDatabase through the new lookup.